Loading a shared image in the chat, whether from a local path or a URL, does its file or network read directly on the application-wide coroutine scope. Now that this scope runs its coroutines one at a time, a slow or stalled download holds up everything queued behind it, such as upload progress and message syncs. Image loading should no longer delay that other work.

Right now the image loader checks the `CacheManager` image cache, then launches on `ScopeProvider.getApplicationScope()` and, inside that coroutine, decodes the file or opens the URL stream and decodes it in place. That only worked because the scope used to dispatch on plain `Dispatchers.IO`. The scope is becoming `Dispatchers.IO.limitedParallelism(1)`, so a blocking `openStream` would occupy the single slot. Its new doc comment sets the rule: blocking work inside switches to `Dispatchers.IO`. I could launch image loads on a separate scope instead, but keeping them on the application scope and moving only the read into `withContext(Dispatchers.IO)` follows that rule. The suspension also frees the slot while the read runs.

I keep the rest of the behaviour. A failure is still logged through `LiveChatUtil.log`, and a null result still ends the coroutine with `return@launch`, so nothing is cached and no bitmap is set. `cache?.put` and the switch to `Dispatchers.Main` for `setImageBitmap` stay where they are. Other blocking calls launched on this scope probably need the same review. A test should check that a slow image URL does not hold up other work launched on the application scope, that a cache hit still sets the bitmap right away, and that a failed load logs the error and leaves the view alone.